SydCustomButton's constructor still casts every findViewById result explicitly, which is redundant noise now that the lookup is generic. Along with similar cleanups across the UI module, the code should drop these needless casts so it reads cleanly, with no change in behaviour.

Right now the constructor inflates layout_view_custom_button into itself. It then looks up ll_title_bar, siv_title_bar and stv_title_bar_text, wrapping each result in a cast to LinearLayout, SydImageView or SydTextView. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I'd rather drop them than pile on more annotation or helpers. The declared types of parentLayout, imageView and textView still decide the view type. If a layout id ever pointed at a different view class, it would still fail with a ClassCastException at assignment, so behaviour stays the same.

This fits the wider tidy-up in the module. Logger calls stop building arrays by hand and pass varargs instead. An unused SparseArray allocation and stray imports go away. Temporaries in DoubleClickListener get simplified. Testing only needs to confirm that the button still inflates and shows its image and text.